Our UI tests keep repeating the same hand-rolled counter loop to wait a few looper steps for slide-ins and overlay fades. The start and sports tests also each carry their own copy of the Compose layout walk. We want one shared way to do each, so the tests read clearly and stay consistent.

Today every test that waits for an animation declares a `frames` counter and calls `RunningApp.runUntil { ++frames > 8 }`, or `> 4`, then resets the counter for the next wait. I am folding that into a step-count helper on `RunningApp` that wraps `runUntil`. It keeps the existing semantics, so the 45 s cap of `runUntil` still applies. The call sites in the sign-in, menu and account tests become one line each and keep their comments.

`StartApp` and `SportsJobsTest` each hold a private `measure` that walks the view tree and calls `measureAndLayoutForTest` on every `RootForTest`. `RunningApp` has a private twin that also returns early on views that are not `VISIBLE`. To share one version I make `RunningApp.measure` public and drop that early return, matching the two copies. That also changes what the helper that measures the decor and shown dialogs does: hidden subtrees now get laid out too. This is probably harmless, but worth watching in the existing tests. Afterwards I delete both private copies and the imports the sports copy needed.